The public feed item view holder still refers to the old count formatter and uses the old logging call, while the surrounding live and social-live code has moved on. The viewer count and publisher points labels need to use the current formatter, and the player and preview trace messages need to go through the debug-level logging call that other preview code now uses. That keeps this file building against the updated live package, and it keeps these chatty per-item traces at debug level. Displayed counts should look exactly as they do now.

The view holder binds a StreamData item and shows two numbers, the publisher points and the viewer count. It writes each label only when the value differs from the cached shownPublisherPoints or shownViewerCount, and it formats both with NumberFormatter.formatCountDefault. It also drives a live video preview through updateLivePreview and an ExoPlayer listener. The player callbacks (onPlayerError, onPlaybackParametersChanged), updateLivePreview itself and the subscriber that swaps in a new player all emit trace strings through TAG.log with a lambda.

The formatter appears to live under a new name now. The import needs to point at com.prisatro.app.live.CountFormatter, and both call sites need to call CountFormatter.formatCountDefault. I'm assuming the method keeps the same name and signature, so the output should stay the same, but I still want to check the new class to confirm that. For logging, the preview controller next door is switching to TAG.logDebug, so these calls follow suit. I'm keeping the lambda form so the string concatenation stays deferred. These messages fire on every bind and every player event, so debug level is the right home for them. I'll leave the message text alone.

I considered keeping a NumberFormatter alias or a wrapper so this file wouldn't need touching. But the other files are doing straight renames, and an extra indirection would only hide the change. The rename itself is purely mechanical: the change-detection guards, the playing != isPlaying check in updateLivePreview and the player-swap logic all stay as they are. I need to search for any other NumberFormatter or TAG.log users in the module, which probably also need updating. I also need to confirm that logDebug exists on the Logger type TAG uses.

For tests, the useful check is that formatCountDefault under CountFormatter gives the same strings as before for typical values: small counts, values around the thousand boundary, and large counts. Bind tests on the view holder should also confirm that each label updates only when its value changes, since the cache comparison must still work after the formatter swap. The logging change needs no behavioural test beyond compiling, though checking that the lambdas aren't evaluated when debug logging is off would be a nice extra if the logger supports that.